On the group control screen, the thermostat buttons (the two mode buttons and temperature up/down) often do nothing. Tapping a device row can also open the details screen for the wrong device, or for none. The cause is that these handlers identify the device by its local row id, while the thermostat settings and the details screen work with the device's server-side id. The two ids match only by chance. Taps should act on the device the user sees, and the details screen should open for that device. The same id mix-up should be fixed on every screen that passes a device on.

Each thermostat handler in this view-binding class works out the row's device from the layout position minus one. It then looks up `holder.this$0.thermostatSettings.get(device.id)`. If that lookup returns null, the tap is silently ignored. This covers both mode handlers, one of which uses `HeatingMode.Eco`, and the increment and decrement handlers. The increment steps by 0.5 up to 35.0 and the decrement steps by 0.5 down to 5.0, both starting from the `MeshCache` state. The row-tap handler puts `device.id` into the "device_id" extra for `DeviceDetailsActivity`. The settings map is probably keyed by `serverId`. The receiving screens probably resolve "device_id" as a server id. Whenever a device's local id differs from its server id, the lookup misses and the tap does nothing, or the details screen loads the wrong device.

The fix is to use `device.serverId` in all four settings lookups and in the "device_id" extra. I could re-key the settings map by local id instead, but the other screens that take "device_id" are moving to `serverId` as well. That includes the `DeviceDetailsActivity` buttons that open the master-function and application-settings screens, the pairing screens, and the advanced thermostat settings flow. Changing the map would leave this screen as the only one using local ids. The null check on settings stays as it is, so a device that truly has no settings entry still ignores the tap. The position offset and the step and clamp logic are not affected.

Some things around this still need a look. Every consumer of "device_id" has to agree on which id it reads. The "device_type" extra and the intent flags stay unchanged. In the advanced settings activity, one success handler compares `event.device.id` against the device's `serverId`. Whether that comparison is meant to mix the two ids needs checking. The DAO lookup by device id for pending tasks also needs its key confirmed against the id it now receives.

A test should use a device whose `id` and `serverId` differ, with settings stored under `serverId`. It should check that an increment in Normal mode moves 20.0 to 20.5 and that a decrement moves 5.3 to 5.0. It should check that a device with no settings entry does nothing when tapped. It should also confirm that tapping the row starts `DeviceDetailsActivity` with "device_id" equal to the server id.